The rewarded-ad callbacks in AdapterHandler still hook into the ads SDK through unclear internal types: an interface called bw with a method f, a reward object whose calls are g() and i(), and the rewarded ad's dismissal callback written straight into a nested field (c.w). This is unreadable, and it breaks whenever those internal names shift. AdapterHandler should be written against the public Google Mobile Ads rewarded API instead. Reward logging and the AdEventHandler attached for ad dismissal, kind 15 or 27, must behave exactly as they do today.

AdapterHandler implements bw and overrides f(O4 reward). It casts target by kind: kind 10 means a RewardClickListener, anything else a StrategyClickListener. It logs "The user earned the reward." under the activity's screenName and calls reward.g() and reward.i(), throwing away both results. Then it pulls the activity's rewardedAd as a Wc and assigns a fresh AdEventHandler (this, 15 or 27) to wc.c.w. That assignment reaches into SDK internals. Probably it is just the full-screen content callback, set from the inside.

I'm moving it to the public API. The class implements OnUserEarnedRewardListener, the override becomes onUserEarnedReward(RewardItem), and g()/i() become getAmount() and getType(). I'm keeping those two calls with their results still unused so behaviour doesn't drift. The handler is attached with rewardedAd.setFullScreenContentCallback(listener). I could have kept a local variable for the ad, as CallbackDispatcher does. Calling the setter straight on activity.rewardedAd is shorter, and with the Wc import gone I'd otherwise have to import RewardedAd just for that variable. This only compiles if the activities' rewardedAd fields are typed RewardedAd and AdEventHandler implements FullScreenContentCallback. Both of those are in other files and still need a look. Rw, hj and uo remain internal imports here. I'm leaving them alone because this task covers only the reward path.

The same migration has to cover every other bw implementor so nothing still expects f(O4): CallbackDispatcher, RewardListener and RewardedAdListener. The interstitial setCallback calls in RewardClickListener become setFullScreenContentCallback too. A test should show three things. A reward arriving for kind 10 leaves a kind-15 AdEventHandler set as the ad's full-screen callback. Other kinds get a kind-27 handler. A mismatched target still fails with ClassCastException, which the class comment documents. A rewardedAd that is null would still throw, just as the current code would.